The scrolling background class uses names that say the opposite of what the code does, which makes it hard to read or change. The flag called "running" actually stops scrolling. "delay" is a horizontal view offset, not a delay. "bitsPerPixel" holds the number of colours per palette, and the two movement methods called slowDown and speedUp steer the view left and right. The game canvas also calls its background instance "hud". Please rename these so each name matches its role everywhere it is used, with no change in behaviour.

Right now `ScrollBackground` has a boolean `running` that `loadLevel` sets to false. When it is true, `update` returns at once, so nothing scrolls. That makes it a pause flag, yet it is named the other way round. It also shares a name with the unrelated static `running` in `GameCanvas`, which adds to the confusion. The static short `delay` is set to 40 when a level loads. The two movement methods keep it between 0 and 80, and `draw` adds it to both `drawPixels` offsets. `EntityManager` subtracts it when it places wave entities and adds it in the collider probe, and `GameCanvas` adds it to `baseX` for `isRectClear`. So it is the horizontal view position, and nothing in it delays anything.

The tile format names are wrong too. `bitsPerPixel` is the first byte of the level file and sizes the palette's inner array, so it counts colours. The existing comment already says a value of 4 means four colours at two bits per pixel. `inByteFactor` is 2 or 4 and means how many bytes make up one tile row. `slowDown` first eases `baseX` toward 32, then runs `delay` down to 0 with `scrollSpeed = 1`, and only then lets `baseX` go further toward 0. `speedUp` mirrors this against 48, 80 and 76. These are left and right steering, not speed changes.

I will rename rather than only add comments, because the comments are already there and still lose to the names at each use. I also will not flip the boolean to fit the name "running". That would mean changing every assignment and the check in `update`, which risks changing behaviour. Naming it `paused` keeps every value and condition as it is. So `running` becomes `paused`, `delay` becomes `viewX`, `bitsPerPixel` becomes `colours`, `inByteFactor` becomes `bytesPerTileRow`, and the methods become `steerLeft` and `steerRight`. I will update the doc comments on those methods and on `update` to match, and keep the types the same: byte, short, int.

Any other place that sets the pause flag outside `loadLevel` still needs checking so it moves to the new name. That is probably in `GameCanvas` or nearby code. Since `viewX` stays public static, every outside reference has to change with it. That covers `EntityManager`'s placement and probe code and `GameCanvas`'s collision check. The static `GameCanvas.hud` is really the scrolling background, so it becomes `background`. That touches its creation, `loadTiles`, `releaseData`, `loadLevel`, `shiftRows`, each `update` call in the normal, fast and slow tick paths, `draw` and `drawBackground`, and `EntityManager`'s read of `remaining`. Other files I have not checked may refer to any of these names, so I will search the whole project rather than trust the obvious callers.

The tests use some of these fields. The wave-reading test sets the static offset to 40 before placing entities. The tile-decoding test sets `inByteFactor` directly to 4 and then to 2, and names its local `hud`. Both move to the new names. The reflection calls that use strings for `palette`, `tileData`, `lineFactor`, `mapData` and `pixels` keep working, because those fields are not renamed. If I had renamed any of them, the string lookups would fail only when the tests run, not when they compile, so I will check that list carefully.

The tests should show that behaviour is the same under the new names. Wave entities at a zero coordinate still land at `1 - stride - viewX`. Decoding still follows each transform and wraps `tileRow` and `tileRowInBg` as before. With two bytes per tile row, tile 1 still starts 16 bytes in and gives the expected colour indices. I also want the steering limits kept exactly: 0 and 80 for the view, and 32, 0, 48 and 76 for `baseX`. Because those numbers only appear inside the renamed methods, I will compare them carefully.